The key reader formats (PuTTY, VanDyke, OpenSSH, the assembler and the PuTTY key factory) validate their inputs through the Assertions utility. Other code, such as the OpenSSH format, already uses Preconditions, so argument checks are split between two helpers. We want every key-format class to validate through Preconditions alone. One consistent place for input checks makes the code easier to read and maintain, and behaviour should stay the same for callers.

In PuttyFormat, restoreKeyPair null-checks the byte array and the passphrase through Assertions.checkNotNull. The record parsing confirms the algorithm line matches getSshAlgorithm() through Assertions.checkArgument, and parseField requires the line to be non-null and to start with the expected key before splitting it. OpenSSHFormat already imports Preconditions and keeps a Preconditions array, so Preconditions is the established helper here. Assertions looks like a duplicate. I'm moving each call one-for-one to the method of the same name on Preconditions: checkNotNull, checkArgument, and in the PuTTY KeyFactory, checkAtLeast. I'm not rewriting the checks as inline throws, because that would scatter the message handling. The (Object) casts on the String arguments stay as they are so the same overload is picked. I still need to confirm that Preconditions offers matching signatures and throws the same exception types, so any callers that catch those exceptions keep working.

The same swap applies across VanDykeFormat, OpenSSHFormat (where the Assertions import simply goes away), KeyPairAssembler, the PuTTY DSAFormat and RSAFormat, and KeyFactory. I'll search the project for any remaining Assertions references. A test should check that null arrays or passphrases are still rejected, that a mismatched algorithm header or field prefix still fails with the same exception type, and that valid PuTTY keys still restore.